Several drawing and bounds methods in the sprite class reuse their own parameters as scratch variables. In `computePartBounds`, `frame` ends up holding a left-edge byte; in the per-part draw loop, `x`, `y`, `offsetX`, `offsetY` and `animIndex` are overwritten with unrelated values; and in `drawPart`, `part` becomes tile flags. This makes the flip and offset logic hard to follow, and any later edit that expects a parameter to still hold what was passed in will break. The code should read clearly, with each value under its own descriptive name, and rendering and bounds results must stay exactly the same.

Today, `computePartBounds` computes `frame << 2` into `leftOffset`, then overwrites `frame` with the left byte from `frameBounds`. After that it reuses `leftOffset` for the flipped or unflipped horizontal offset. In the loop that draws each part of a frame, `x` becomes the base Y, `animIndex` becomes the part counter, and `y` first holds the tile index and later the transform index into `images`. `offsetX` and `offsetY` become the per-part draw position. The later draw method reassigns `index` to the transform, and `drawPart` overwrites `part` with the low tile-flag bits. The arithmetic is correct, but you only see that by tracking what each name means from one line to the next.

The fix is to give every intermediate its own local and leave parameters untouched after entry. In `computePartBounds` I will use `boundsOffset` for the array offset, a `left` byte beside `top`, `width` and `height`, and a fresh `leftOffset` int. In the part loop I will use `baseY`, `part`, `tileIndex`, `drawX`, `drawY` and `transform`. `transform` also replaces `index` in the other draw method, and `tileFlags` replaces `part` in `drawPart`. I considered making the parameters final and splitting the methods into helpers, but that touches the signatures, and plain renames keep the change local.

Behavior has to match bit for bit, so I will check the types. `left` stays a byte, just as `top` and the others are. Java promotes `left + width` to int, so `offsetX + (left + width)` and `offsetX - left` give the same results as when `frame` held the sign-extended value. In the part loop, the masks stay as they are: `& 3` on the transform there, and `& 7` in the other two draw paths. Both `charMapIndex` branches stay, and so does the order of the X and Y flip checks against `frameAnchors`.

One thing I need to confirm is that `index` in the later draw method is not read again after the transform assignment in the same iteration. It should be recomputed from the loop counter at the top of each pass. If it were the counter itself, the old code would have been stepping through the wrong values. A rename would then change behavior, and I would have to decide on that separately. In `drawPart`, `part` is read only before it is overwritten, so introducing `tileFlags` is harmless. Its `& 15` in the `fourByteMode` call and in the `images` index is redundant after the earlier `& 3`, but I will keep it so the expressions stay the same.

No callers change, because no signatures change. All the new names are locals, so nothing outside these methods is affected. I will still scan the rest of the class for any other method that relies on the same parameter-reuse pattern. It is worth fixing in the same pass, but only where doing so is clearly behavior-neutral.

A test should pin down `computePartBounds` for all four combinations of `flags & 1` and `flags & 2`. It should use frames whose left and top bytes are negative, so the sign extension is exercised, and compare the `bounds` array with values from the current code. For the draw paths, a recording `Graphics` stub can capture the image reference and the x/y of each `drawImage` call. That should cover each flip combination, with `charMapIndex` both negative and non-negative, and multi-part frames, so the sequence of calls is shown to be unchanged.